Posting a comment from the answer detail screen goes through `updateAnswerColumn`, whose name says it updates an answer record rather than sending a comment. Several detail screens do the same with similarly misleading names. Comment submission should be clearly named and consistent across screens, so the code says what it does.

In `AnswerDetailActivity`, the comment dialog's `onSubmit` first checks that `detailInfo`, its comment and its cond are non-null. It then calls `presenter.updateAnswerColumn` with the tag "HomeArticleajaxComment", the cond's table name, the table id turned into a string, "0", the typed text, "" and "0". This is a comment post, but the method name suggests a column update. The exam and guard-plan screens have the same problem with `saveExamRecord` and `saveRecord`. The call should keep its exact argument list, especially the tag, because `ExamResultDetailByFunActivity.showEntity` dispatches the reply on "HomeArticleajaxComment" and ignores other tags. Probably the answer screen's handler works the same way.

I'm renaming the call to `sendComment` in every screen rather than adding a wrapper next to the old names, so only one name remains. The presenter declarations and any other callers have to move with it. I still need to check that nothing else still calls `updateAnswerColumn`. A test should confirm that submitting a comment sends the same request and tag as before.